In the status mahasiswa fragment, the fromDb mapper creates a StatusMahasiswa in a temporary local variable and then returns that variable on a separate line. It should return the built object directly, so the mapper is shorter and easier to read. Behaviour must stay exactly the same.

Right now fromDb builds a StatusMahasiswa from a StatusMahasiswaEntity by passing its fields by position. The fields go in order: id, nim, idSmt, idThnAjaran, smt, nmSmt, the current and new status id and name, tglPengajuan, keterangan, the approve status id and name, and tglApprove. The result goes into statusMahasiswaDo, and the next line just returns it. That variable has no purpose. Its name is also unclear and makes the reader stop for nothing.

I will return the constructor call directly and keep the argument list and its order exactly as they are. The existing comment warns that the order must match the StatusMahasiswa constructor, so I leave that comment in place. I could turn the function into an expression body, but a plain return is the smaller step and keeps the comment where it is. Nothing changes for callers. A mapping test should still check that each entity field ends up in the matching StatusMahasiswa field, which would catch arguments passed in the wrong position.